In WapProfileEvent, the field holding the WAP profile name is called `alias`, while its accessors are named for the profile name. That is misleading, since "alias" means something else in profile handling. Rename the field, and the setter's parameter, so they plainly say "profile name". Behaviour must not change.

WapProfileEvent keeps the WAP profile name in a private field called `alias`. `setWapProfileName` takes a parameter also called `alias`, and `getWapProfileName` returns it. The public methods already speak of a profile name, so only the field and parameter name are wrong. That matters because ProfileManager keeps a separate `aliases` map that resolves alternative names to profiles. A reader of this event could easily think the stored value is one of those aliases and not the profile name itself.

I'll rename the field and the setter parameter to `profileName`. The public method names stay exactly as they are, so callers need no change. The field is private, so nothing outside the class should refer to it. I'll still grep the class for any other use of `alias` before finishing. This is a pure rename, so no new test is needed. Existing tests that set and then get the profile name should keep passing.